Confirming an account on the select-account screen passes the wrong token to the login call. It should use the token issued for account selection, not a generic token, so that login with the chosen account succeeds. The listener must also fit the activity's reworked accessors.

ConfirmClickListener reads activity.selectedAccount and, when it isn't null, calls loginManager.createNewTokenAndLogin with the phone, the account id, activity.token, shieldDevice and true. SelectAccountActivity is being reworked in other files. The selected account now comes from a getSelectedAccount() method, and the token meant for this flow is exposed as selectAccountToken. Passing the generic token is probably why the login on confirm fails or logs in under the wrong context. So the listener should call getSelectedAccount() and pass selectAccountToken. The rest stays as it is: the `?: ""` fallbacks for phone and token, and the silent ignore when no account is selected.

I'd rather keep the listener as a thin caller than move the token choice into it. The activity owns that state. I still need to check that activity.token has no other readers left.

A test should confirm that the select-account token and the chosen account's id reach createNewTokenAndLogin, and that a null selection triggers no call.